In AnalyticsTracker.buildCookie, the local variable that holds the result of buildCookieUtma is called cookieBuffer. It is a single String, not a buffer, and the method already takes a real TextBuilder named buffer. Give the local a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

buildCookie calls buildCookieUtma(campaignSource) and stores the resulting String in cookieBuffer. It then clears the TextBuilder parameter named buffer, appends the screen size and, when domain is non-null, &utmhn. Finally it appends &utmcc with JsonUtils.encodeUriComponent applied to that string and returns buffer.length(), which is the fixed prefix that trackPage truncates back to. Having both "buffer" and "cookieBuffer" in one short method suggests two mutable builders, but the second is just an immutable cookie value. I'll rename it to cookie.

This is a local rename only. The declaration and its single use in the &utmcc append both change. Nothing outside the method refers to the name, and the stray trailing whitespace on the declaration line can stay. Call order, the encoding step and the returned length do not change. So existing tests on the query string produced by trackPage should pass as they are; at most, a test could confirm the &utmcc value is the encoded utma cookie. Other files get similar readability renames at the same time.